Fetching a response from the server only works through the asynchronous callback path, where the HTTP request-and-read code is buried inside the background task. Callers already on a worker thread need a plain blocking fetch that behaves identically, without duplicating the connection code.

Right now doInBackground does everything itself. It builds a URL from serverPath, opens an HttpURLConnection, calls setDoOutput(true) and connect, and reads the input stream line by line into a StringBuilder. It closes the reader and stream in one finally block and disconnects in an outer one. The concatenated string goes to handler.onResponseAvailable, and any exception sends null instead. None of this can be reused outside the AsyncTask, so anyone wanting a synchronous result would have to copy it.

I'll move the whole block into a method in this class that takes the path and returns the response string. It will throw rather than catch, so doInBackground keeps its existing try/catch and still reports null on failure. The new method still needs writing in the file. I want the behaviour byte-for-byte the same: lines joined with no separator, the same setDoOutput call, and the same close ordering. A test should check that a synchronous fetch returns the same concatenated body, that errors propagate to the caller, and that the async path still delivers null when the request fails.